A space's database has no place for tags yet, so each space cannot keep its own set of tags. I want every space database to store tags (id, name, kind) and expose them for inserting, reading by id or list of ids, updating, and deleting all tags of one kind. A plain insert must never overwrite a tag that is already stored; only an explicit update should change it. Databases already at version 204 must still open and validate against the current schema, because existing users' space files cannot be lost.

Right now the space database's open helper knows only the asset-clean-reserved table. Validation compares that one table and returns success as soon as it matches. The tag DAO implementation already holds an OR IGNORE insert, an OR ABORT update inside a transaction, and a delete-all statement. Its comment says insert never changes a stored tag's name or type. Nothing in the space database hands that DAO out, and the schema has no DbTag table. I am wiring it in by creating and dropping the table in the open helper and by exposing an abstract tagDao() on SpaceDatabase. Validation must then check both tables: a mismatch in the first returns a failure at once, and success depends on the DbTag table matching.

The stricter validation matters for the migration test. The version-204 fixture builds an old file by hand with only the whitelist and CV-record tables. Once DbTag is validated, opening that file would fail unless the table is there. So the fixture needs to create DbTag with the same columns the helper expects: tag_id INTEGER NOT NULL as primary key, nullable name TEXT, type INTEGER NOT NULL. That probably reflects what real 204 files already carry. I still need to check that the 204-to-205 path leaves such a table alone and does not recreate or drop it.

A new test should pin down the behaviour the DAO comments promise, using a small helper that builds a tag row. Insert tags 1 and 2 as a list, then insert tag 1 again under another name, and assert the first name survives. An update must change it. Deleting by type 2 should report exactly one row. Fetching ids 1, 2 and 1 should return a single tag named "sea", which shows that deleted ids and repeated ids do not produce extra rows. The work runs inside off(...), because Room forbids queries on the main thread. The database is closed in finally.